The notification settings screen checks whether notifications are on by calling a method on its state object. That state now exposes the on/off flag as a plain property. The screen must read it that way so it keeps building and looks and behaves exactly as before.

Right now the fragment calls `state.isOn()` in four places. It uses it to show exactly one of `buttonTurnOn` and `buttonTurnOff`, to pick between `R.string.msg_nf_on` and `R.string.msg_nf_off` for `textMessage`, and to choose the colour of the status word after `R.string.notification_are` and the literal space. The state type is moving to a Kotlin property for this flag, probably because it is a simple derived value. The call sites here then stop compiling. I could keep a method next to the property for compatibility, but that leaves two ways to ask the same question. Reading the property directly is the cleaner option.

The change is mechanical and must not alter behaviour. The buttons stay mutually exclusive, the same strings are used, and the same colour branch is taken. Other places that call `isOn()` on this state still need a look so they can be switched too. A test should drive the screen with the state both on and off. It should check which button is visible, which message text shows, and which branch colours the status word.